Streams that read packets from a socket, on both client and server, will build any serializable class a peer sends, and only afterwards cast the result to a packet. They should instead accept only the classes a packet actually carries and refuse everything else while reading.

Today `ClientWorker.run` and `SocketClient` each open an `ObjectInputStream` on the socket; `ClientWorker.run` calls `readObject` and casts to `NetworkPacket`, while `SocketClient` hands its stream to a `ClientInputListener`. The cast happens only after the whole object graph has been built, so nothing limits which classes the peer can make us instantiate. I want one allow-list, defined on `NetworkPacket` so both ends share it, built with `ObjectInputFilter.Config.createFilter` and set on each stream right after it is created. I prefer this to a JVM-wide serial filter because that would also affect the file load in `ClientMenu`, which I am not targeting here.

The list covers the project package via `ics.uci.edu.VBoard.**` and the JDK types a canvas probably uses: `Integer` and its superclass `Number`, `Object`, `ArrayList`, `TreeMap`, `Polygon`, `Rectangle`, `Color`, and `Point2D$Double`. It ends in `!*`. Array fields such as Polygon's point arrays and Color's internal state still need a look to be sure they pass the filter. A test should confirm that sending a full canvas between clients still works, and that a packet carrying an unlisted class is rejected during the read.